The Confirm handler in BundleMealDialogFragment saves the bundle upgrade through a nested conditional. It checks the same complimentary-drink lookup twice and has two near-identical calls that differ only in the drink argument. The confirm action should read as one plain save of the upgrade with the leg's drink code, or no drink, and behave exactly as before.

Today, when an upgradable SSR is selected for addOnsService.selectedLegKey, the click handler checks selectedCompDrinkMap for that leg. If an entry is present, it checks the same condition again and calls updateBundleUpgrade with the entry's dssrCode. If not, it makes the same call with null as the drink. Each branch passes the same ssrCode and upgradSsr from virtualSelectedUpgrade. The only difference is the third argument, and the safe-call `selectedCompDrinkMap[key]?.dssrCode` already gives that value in both cases. It is the code when a drink exists and null when none does. So I can collapse everything into one call. I'll keep the outer guard on selectedUpgradableSsrMap and the dismiss afterwards.

The edge case to watch: if a drink entry exists but its dssrCode is itself null, the old code also passed null. The behaviour is therefore identical. A test should cover three cases: an upgrade with a drink passes that drink's code, an upgrade with no drink passes null, and no upgrade skips the save while still dismissing the dialog. This matches the similar tidy-ups in the meals explore fragments, where redundant loops only reassign the same lookup.